In AuthorExtraInfo, spam score and enterprise score are held and returned as strings, even though they are numeric. Callers have to parse them and handle null. They should be exposed as integers with a sensible default, the way gender already is.

Right now AuthorExtraInfo declares spamScore and enterpriseScore as String fields that start as null, and getSpamScore and getEnterpriseScore return them as String. Anything that wants to compare or threshold these scores has to parse text and guard against null. The class already models gender as a primitive int defaulting to 0, and the scores fit that pattern better than influenceScore's string form. I'm changing both fields to int initialized to 0 and changing the getters to return int. I'm not switching to Integer: I don't want null to leak back in, and 0 reads naturally as "no score". I'm leaving influenceScore as a String for now because it isn't part of this request.

The edge case is that 0 is now ambiguous between "not set" and "scored zero". I accept that, since the field comment on gender already uses 0 as the unknown value. Changing a getter's return type breaks any caller that treats the value as a String, such as assigning it to a String, comparing with equals, or parsing it. Any setter, constructor or parser that fills these fields also has to change. These probably live elsewhere in the project and I still need to look for them. A test should check that a fresh AuthorExtraInfo returns 0 for both getters and that an assigned score comes back as the same int.